The helper class JsonToken$EnumUnboxingLocalUtility has five static methods, and every one of them is called `m`. They do unrelated things: read a card counted from the top of a pile, store an int preference, put held cards back, run a Pyramid move as an undoable command, and play a sound after a move. Call sites in the Pyramid touch handling, Spider, and Freecell read as `m(...)` everywhere, so a reader cannot tell which one runs without checking the overloaded parameter types. Each method should carry a name that says what it does. Behaviour must not change.

In the golf render view's Pyramid touch handling, every successful move ends the same way. It builds a `moveAfter` list of executions, then calls `JsonToken$EnumUnboxingLocalUtility.m(moveAfter, gameManager.commandStack, gameManager)`. It then assigns `gameManager.moveBefore = JsonToken$EnumUnboxingLocalUtility.m(PyramidAssets.cardUp)` and resets `moveCard`. The two calls on adjacent lines share a name but do entirely different work. The first wraps the list in a `CardToCard` command and hands it to the stack. The second plays a sound and returns a fresh empty list. Only the argument types separate them.

The cause is that the utility class overloads `m` five times. Java resolves the overloads by arity and parameter type: `(int, List)`, `(SharedPreferences, String, int)`, `(List, List)`, `(ArrayList, CommandStack, PyramidGameManager)` and `(zzcx)`. That compiles fine, but it hides intent. The `(int, List)` and `(List, List)` forms differ by only one argument. Someone editing a call could land on the wrong one with no complaint from the compiler.

I am giving each overload a descriptive name that matches the comment already above it. `fromTop` returns the n-th card from the top. `putInt` stores the preference. `putBack` appends the held cards to their source pile and returns it. `execute` runs the Pyramid move as one command. `finishMove` plays the sound and returns the empty list. I considered moving these methods into the game managers that use them, but that touches far more code and changes ownership. Renaming in place keeps every signature and body the same, so the only risk is a missed call site, and the compiler will catch that because no `m` will remain to resolve to.

Each call site has to change with the utility class. In this render view that means all the `m` pairs in the Pyramid branches become `execute` and `finishMove`. The list includes both the exec paths with `afterList = 4` and the out paths with `afterList = 2`, including the one where `isTouch` is false. PyramidGameManager has the same pairs. SpiderGame's redo folds pending moves with the list-merging form, and FreecellScreen uses it in several places when a drop fails, so both switch to `putBack`. The `fromTop` and `putInt` callers sit in other files, and I still need to grep the project for `EnumUnboxingLocalUtility.m(` to be sure none are left.

Ordering matters and must stay exactly as it is. The comment in this file notes that `moveAfter` is handed to `m` with `commandStack` in one call, and that `moveBefore` and `moveCard` are reset only after it. So `execute` must still come before `finishMove` and before `moveCard = new ArrayList()`. I am not reordering or merging the two calls, even though they always appear together. Fusing them would be a behavioural refactor, not a rename. The failed-pair branches that post `TipsRunnable` stay untouched.

There is no new logic to test, so a test should pin down that behaviour is preserved. One check is that `fromTop(1, list)` returns the last element. Another is that `putBack` returns the same list instance with the moved cards appended. A third is that `finishMove` returns an empty, distinct `ArrayList`. For `execute`, a test should show that one command lands on the `CommandStack` with `isUndo` and `order` both false. A build that compiles cleanly with no remaining `m` references is the main guard for the call-site updates.